When a valid pin opens the order form, the carried pin is checked right away, but not against the carried state. The order then fails or needs the pin retyped. The carried pin should validate against the carried state so the order goes through without re-entry.

In the bundle branch, the activity puts state_code into etCustStateCode and then sets etCustPin. Setting the pin runs the TextWatcher from initFormViews, and a six-digit pin_code starts a validation request at once. That request probably reads the stateCode field, not the text box. Nothing in this branch assigns stateCode, so the check runs against whatever stateCode already holds, not the state the user picked on the pin screen.

I will assign stateCode from state_code only when it is not null, so an absent extra leaves the current value alone. It has to happen before etCustPin.setText, because setting the pin is what fires the request. I could make the watcher read the text box, but that widens the change for every other caller. The pin screen should probably also hide its progress dialog on a successful response. A test should carry Maharashtra, "27" and "411001" into the form and fill in the other fields without retyping the pin. It should then check that the order is placed with custStateCode "27" and custPin "411001", and that no error text appears.